The internal debug settings dialog does not compile cleanly. The view lookups for the server field, app id field, secure, clear-data and debug switches, and the device-token text return nullable types. The code then uses them directly as if they could never be null. The dialog should build and behave as it does now, filling each control from the stored settings so developers can inspect and change them.

In the dialog setup, each control is fetched with debugForm.findViewById, and all but clearDataSwitch are used right away. serverEditText gets settings.server(). appIdEditText gets the numeric app id if there is one, or else settings.appId(). secureSwitch and debugSwitch are set from isSecure() and isDebug(), and deviceTokenTextView shows deviceToken. The lookup result is probably typed as nullable here, so calls like setText, isChecked and text on those values are rejected. That is what blocks the build. clearDataSwitch is not touched in this block but is probably used later in the dialog, so it has the same problem.

The fix is to assert non-null at each lookup with !!. Every id belongs to the debug form's own layout, so a missing view is a layout bug, and failing loudly on open is better than a dialog that quietly shows nothing. I could use safe calls instead, but then every later use, including any read of the fields when the dialog is confirmed, would need its own null handling. That spreads the problem around and hides real layout mistakes. Asserting at the lookup keeps the rest of the code unchanged. Other changed files are fixing compile problems of their own in parallel. A useful test opens the dialog and checks that each control is pre-filled from the settings, including the numeric-versus-string app id choice.